In EditorIsi, the boolean that mirrors the export checkbox is named `statusChanged`, which suggests it records whether something changed. It actually holds whether the box is currently checked, and `getStatusCheckBox()` returns it as such. The misleading name makes the class harder to read and invites misuse. It should be renamed so it plainly means "checked", with no change in behaviour.

Right now `statusChanged` starts false, and the `checkedChanged` listener sets it to true or false from `export.isChecked()`. `getStatusCheckBox()` returns it. The comments already say the flag matches `export.isChecked()` and stays in step even when `Export()` calls `setChecked`. So the value is a checked-state mirror, not a change marker, and only the name is wrong. I'm renaming the field to `statusChecked`. I'm also updating the comment beside the listener registration, which mentions the field by name, so it doesn't point at something that no longer exists.

I could instead drop the field and have the getter return `export.isChecked()` directly. That would remove a second copy of the state. But it is a behavioural refactor rather than a clarity fix, so I'm keeping the field and its listener logic exactly as they are. The field has package-private access, so other classes in the same package might read it. The build will catch any stale reference, but it is worth a quick search. A test should confirm that `getStatusCheckBox()` is false initially, becomes true after checking the box, and returns to false after unchecking it.